Host apps that embed the tickets SDK cannot tell when a custom-module button on an order's tickets screen is tapped. They also cannot tell when an event order's tickets are shown. Apps need both signals to run their own action for the button and to track or react to tickets being viewed.

Today TicketsModuleDelegate lets the host supply custom modules through getCustomModulesLiveData(order). It gives no hook back when a button on one of those modules is pressed. TicketsOrderDelegate only reports didUpdateEvents with the event list, so nothing marks the moment a single order's tickets are displayed. I am adding userDidPressActionButton(url, state, order) to TicketsModuleDelegate. The url, state and PresenceOrder are all nullable, because a module button may carry no URL or state and the order may not be resolved. I am also adding didUpdateTickets(order) to TicketsOrderDelegate, with a non-null PresenceOrder, since it fires only once an order exists.

Both are abstract interface methods with no default bodies. That means every implementer, including any inside the SDK, has to be updated, and that still needs a look. The tickets screen code also has to call these methods at the right points. A test should check that the callback fires on each display and passes the nulls through unchanged.